The provider classes in app.delivery, AckPairFactory among them, implement a local fpA interface and expose read(). Dagger expects its own Factory contract with get(). Each factory should implement dagger.internal.Factory and supply instances through get(), so the injection graph can use them directly.

Right now AckPairFactory implements fpA and overrides read(). That method uses a TimeRangeDataSource provider and an iU provider, both checked non-null in the constructor, and builds an ExpiryTimestampStore from them on each call. Dagger's generated wiring calls get() on a dagger.internal.Factory, so a factory shaped around fpA.read() can't plug into the graph without an adapter. I'd rather have every factory implement dagger.internal.Factory directly than keep fpA and wrap each one. Wrappers mean one adapter per binding for no gain.

In this class I drop the fpA import, change the implements clause and rename the override to get(). The method body, including the phase and cycle counter logic, stays as it is. The class comment and the constructor comment refer to read(), so they become get(). The same rename applies across the other factories in the package. Any remaining callers of read(), and whether fpA is still needed at all, still need a look. A test should check that get() returns a fresh store and pulls from both providers on each call.